The investment agreement screen shows the site's agreement web page for a loan. It should instead show the agreement as the pages the backend lists for that loan and the session's user, one image per page, in reading order. Tapping a page should open the pages at full size. The backend already answers this agreement request, but nothing in the app uses it yet. Users should see the same agreement content in native form rather than through an embedded web view.

Today InvestAgreementActivity builds a URL from site_url plus "/invest/agreement", with loan_id, an optional invest_id and the session token, and loads it in a WebView. AgreementBeanResponse is described as the answer of ListPageService.getAgreement, which nothing calls, and it carries no fields. I am replacing the WebView with a ListView of page images. AgreementBeanResponse gains a list of image paths under image_url, and the activity gets an injected ListPageService next to SessionService. The activity's field injection runs through InvestAgreementActivity_MembersInjector. That injector has to take a Provider<ListPageService> in its constructor and its static create method, assert it is non-null the same way as the other providers, and set instance.listPageService in injectMembers after sessionService.

Whatever component wiring calls create has to pass the new provider. Otherwise the build breaks, or listPageService stays null at the first call. That wiring still needs a look. The response list starts null, so the activity must check it before iterating or reading its size. LOAN_ID still arrives as either a String or a long, so the conversion to a string stays. A test should check that injectMembers fills both services from their providers. It should also check that a null or empty list from getAgreement leaves the list empty without a crash.